When the main web page opens an external page and that page finishes with a result, the main page gets no notice. The page's JavaScript callback should fire when the user returns, so the page can go on with its flow.

MainWebActivity has no onActivityResult today. The external page is started for a result with request code 10010, and when it finishes with RESULT_OK and a "callback" extra, nothing uses that extra, so the page's JavaScript waits forever. The fix is to override onActivityResult, call super, and, when resultCode is Activity.RESULT_OK and requestCode is 10010, pass the callback name to evalJs with JsonResponse.emptyResponse(). That way the page gets the same empty success shape the bridge uses elsewhere. Other request codes go only to super.

Edge cases: a cancelled return gives no callback. If data comes back null, or has no "callback" extra, it would probably break, so I should check how ExternalWebActivity sets its result. Its listener extra key also changes to "listener", so the opener probably has to send that key. A test should open the external page for a result and finish it with RESULT_OK and a callback. It should then check that the main page evaluates that callback with an empty response.